InitActivity still uses a bare literal 1 as the request code when it starts ChooseGeoActivity and when it asks for the fine-location permission. Named constants for both purposes already exist, but these call sites ignore them. The only link is a comment asking readers to keep the values equal by hand, which makes it easy to break the permission and activity-result handling without noticing. The request codes should come from their named constants everywhere, with comments that describe that arrangement and not a manual equality rule. Behaviour should stay exactly the same.

The class defines REQUESTCODE and REQUEST_LOCATION_PERMISSION_CODE, and both equal 1. The calls do not use them. requestLocationPermissions passes a literal 1 to ActivityCompat.requestPermissions. ChooseGeoActivity is started with startActivityForResult(intent, 1) in three places: the btnChooseGeo click handler, the fallback branch when no coordinate is available, and a Runnable posted from a later callback. The Javadoc on REQUEST_LOCATION_PERMISSION_CODE admits that onRequestPermissionsResult only matches while that constant and the literal stay equal. That is the fragility I want to remove. Someone could change the constant, or a literal, and silently stop the permission result from being handled.

The fix is to pass the named constants at every call site: REQUEST_LOCATION_PERMISSION_CODE for the permission request and REQUESTCODE for every ChooseGeoActivity launch. I keep the two constants separate, even though they have the same value, because the permission and activity-result paths are separate channels, and collapsing them would bring back the confusion. I considered adding a requestCode check to onActivityResult. The click-handler comment says it only checks resultCode, so either child returning RESULT_OK leads to HomeActivity, and changing that would alter behaviour, which is outside the scope here. I rewrite that comment to say both children are started with REQUESTCODE. The login launch probably already uses REQUESTCODE, but I should confirm that before relying on the wording. I also trim the permission Javadoc so it no longer describes a manual equality rule.

All values stay at 1, so runtime behaviour does not change. A useful test would start the activity, deny and grant location, and check that onRequestPermissionsResult still reacts. It would also check that a RESULT_OK returned from ChooseGeoActivity still routes to HomeActivity.